LocationContent carries a byte `kind` field that no longer means anything. The third constructor just sets it to 0, and the others copy a `kind` value that nothing reads. The class should stop carrying this unused state so its fields show only what it needs to render and dismiss location content.

LocationContent is a BiOperator with three constructors, told apart by `variant` (0, 1, 2). Each one fills in latitude, longitude, heading and takenAt, and sets either a modifier or an onDismiss callback. Each also assigns `kind`. The first two copy it from a constructor argument, and the third hard-codes it to 0. I think the invoke path dispatches on `variant`, so `kind` is probably dead, though I still need to check that nothing reads it. I would rather drop the field outright than leave it with a default value. A default would keep the field in the class and invite callers to rely on it.

Removing the field means the first two constructors no longer need a `kind` parameter. Every place that constructs LocationContent with that argument has to be updated in step, and those call sites live in other files I still need to go through. The third constructor already ignored the value, so its behaviour does not change. Any test should pin down that each variant still stores heading, coordinates, takenAt, modifier or onDismiss, changed and variant exactly as before.